The request codes for board and shop selection are bare numbers (9061, 9062) repeated wherever those screens are launched and where their results are parsed. A mismatch or a reused number would silently drop results. These codes should live in one shared place.

Right now SelectBoardActivity.parseActivityResult accepts a result only when requestCode equals the literal 9061, RESULT_OK is set and data is non-null. The callers that launch the board picker pass that same literal. They are PostInfoFragment's onSelectBoardClicked and both PinPostActivity paths, activity and fragment. SelectShopActivity uses 9062 the same way, in both start and parseActivityResult. Nothing ties the launching number to the checking number, so editing one side, or adding another screen that happens to pick 9061, breaks result delivery without any error.

I'll add a small RequestCode holder in the util package with SELECT_BOARD and SELECT_SHOP, keeping the values 9061 and 9062 so behaviour doesn't change. Then I'll point every launch and parse site at it. Keeping the codes in one place rather than on each activity lets future codes be checked for collisions in one spot. Other places may still pass 9061 or 9062 directly, so the codebase still needs a search for those numbers. A test should check that a result carrying RequestCode.SELECT_BOARD still reaches the callback with the board and the pin-success flag.